Two search flows misbehave. In the results filter, ticking a payment method such as PayPal and then closing the filter without pressing Apply still changes the search: the tick is there when the filter is opened again. And after scrolling through several pages of results, opening an item and coming back reloads the list, so the pages already loaded are lost. Closing the filter should leave the applied search untouched, and coming back from an item should keep every loaded page. The end-to-end search tests should cover both, so neither breaks again unnoticed.

The end-to-end search tests open the results screen, open its filter by clicking `search_filter`, look up the dialog fragment tagged "dialog" and work inside its view. The price-range test does this inline. The step that opens screens builds the next activity with `Robolectric.buildActivity(type, next).setup()` and returns only the activity. The controller is thrown away, so no test can later pause, stop or resume a screen the way a user does by leaving it and coming back.

The two faults come from elsewhere. `SearchFilterViewModel` takes the settings' payment-method set as its held value, so a toggle edits the applied settings in place and Apply is never needed. `SearchResultFragment` calls `startCategoryJobIfNeeded()` on every resume after the first unless something changes `categoryResultCode` in between, and in practice that appears to reload the results. I am fixing those at the source. The filter will hold a copy of the set, and a resume will only refresh the category tree and label. This test file needs assertions that would have failed before those fixes.

For the filter, I am extending the price-range test instead of writing a new one, because it already has a results screen with an applied filter. After the price checks, I tick "PayPal", close with `button_close`, idle, reopen the filter and assert the PayPal `CheckedTextView` is not checked. Opening the filter now happens several times, so I am moving it into a small helper that clicks `search_filter` only when no "dialog" fragment is present and then returns its view. That check matters. After Apply or close the dialog is probably dismissed and must be opened again. Between the tick and the close, though, the same dialog is still up, and clicking the button a second time could stack a second fragment. The assertion needs the fragment to be gone after close so that a fresh filter is read. The `idle()` after the close click should make sure of that, but it needs a look if the assertion misbehaves.

For paging, I am extending the test that scrolls until more than 10 docs are loaded. It records the count, scrolls the list back to position 0 so the first item's name is on screen for `tapText`, and taps it. It then checks through `HomeHarness.awaitStarted` that `ProductDetailsActivity` was requested. To act out coming back, I need the results screen's controller. So the open step keeps it in a field and returns `opened.get()`. The test drives `pause().stop().restart().start().resume()`, idles, and asserts the doc count matches what was loaded before. A bare `resume()` would not do, because it skips the stop and restart a real trip away would cause. The field is static because the open step is a static helper, and each test reassigns it through that step, so a stale controller from an earlier test should not be picked up.

One edge case: tapping the first item starts the details screen in the harness but never builds it, so the results activity is still what `opened` holds. I am not calling the open step for the details screen, because that would overwrite `opened` with the wrong controller.

The pinned behaviour is this: an un-applied payment tick must not survive a close, and a stop and resume cycle must not change the number of loaded docs. The row-rebinding and ship-destination fixes get their own unit test in the rules suite rather than here.